The practice-collect contract and several sibling MVP contracts declare their model methods as returning `io.reactivex.z`. That name is unclear and tells a reader nothing about the reactive type. The model methods should be declared against RxJava's real `Observable` type, so the contracts read clearly and match the library callers actually use.

The `PracticeCollectModel` in `PracticeCollectContract` declares `getPracticeList(LinkedHashMap<String, Object>, boolean showLoading)` as returning `z<CollectPracticeBean>`, imported from `io.reactivex.z`. The same odd type shows up across the other contracts: StudyPractice, CourseList, StudyExercise, AnalyzePractice, UserInfo, PersonInfo, EveryDayStudy and ManualCollect. Readers cannot tell that these are RxJava observables. The comment on `getPracticeList` points to `StudyPracticeContract.getCoursePracticeList`, which yields the same `CollectPracticeBean`. Both should end up with the same return type so the cross-reference stays true.

I change the import to `io.reactivex.Observable` and the return type to `Observable<CollectPracticeBean>`. Parameter lists, `showLoading` and the bean types stay untouched. I prefer this to adding a local alias or wrapper, because `Observable` is what the rest of the reactive code expects. Every model implementation of these interfaces, and every presenter that subscribes to them, still needs a look so their signatures and imports match. After that, a compile of the whole module is the real test, plus a quick check that the presenter still receives the bean.